Views that belong to a group are placed wrongly once their transform is built: the extra shift comes from the wrong condition and the wrong values. Grouped views should be shifted by their own left and top position, so that transformed points and rendering land where the view actually sits inside its group.

Right now ViewTransform adds an extra translation in two places. One is the point-mapping path that builds a Matrix from originX/originY, baseX/baseY and baseMatrix. The other is the helper that builds a matrix from rotation, flip and the half-size offsets. In both, the shift is added when the view is not positioned, and it uses getOffsetX/getOffsetY. The shift that is actually wanted depends on whether the view lives inside a group, and the amount is the view's left and top. So non-grouped but unpositioned views get a shift they should not have, and grouped views get the wrong amount or none at all.

I'll change both sites together so they stay consistent, using isInGroup with getLeft/getTop. The translation stays in the same spot in each sequence, so only the condition and the values change. A test should check that a grouped view with a non-zero left and top maps its points shifted by exactly those values. It should also check that a view outside any group gets no extra translation, whether or not it is positioned.